The request managers that extend MBaseAbstractManager, UserNurseIndexManager among them, use the hook names initReq, doRequest and getResult. These no longer match the names we want for the base class and the result listener. Every manager should follow the clearer hook names so the code reads consistently, with no change in behaviour.

UserNurseIndexManager overrides three hooks. initReq creates a UserNurseIndexReq only when req is null. doRequest builds an ApiNurse call through Retrofit and enqueues an MBaseResultListener. That listener's getResult hands on only response.body().obj. The hooks are being renamed to initRequest, executeRequest and getObject, and every @Override has to follow the new names or the build breaks. The bodies stay exactly as they are.

The simplest route is a straight rename in every subclass at the same moment as the base types change, with no forwarding aliases to keep old and new names alive side by side. The same edit goes into PoliceManager, CollectFeesManager, OrderCancelManager, ContactsInfoManager, NursingRecordsManager, NeedLocationManager, ConsumablesManager, NormalSituationManager and ArrangingServicesManager. Those managers keep their own quirks. Some recreate req on every call and some reuse it. Some return list, and NormalSituationManager returns the whole body. A comment in CollectFeesManager still says initReq, so it probably needs updating. Callers of the old names elsewhere, such as the base class's request flow, still need a look. A test should check that UserNurseIndexManager still builds its request and still hands obj to the listener.